The settings screen's notification option has no test coverage. Nothing checks that choosing a notification type in its dialog saves the choice and updates the value shown on the settings screen. A regression there would go unnoticed, since users pick their notification preference in that dialog. Add a test that opens the dialog, picks an entry, and checks both the stored preference and the displayed label.

The settings tests already open the settings activity, click through options and check UserPreferences and the visible text. The notification row is not covered. I want a test that clicks R.id.settings_notifications, picks the second item in the list, and then asserts two things. The first is that prefs().getNotificationType() returns 1. The second is that R.id.settings_notifications_value reads "News only". The dialog is probably shown through the SettingsFragment's child fragment manager, so I'll fetch the fragment from R.id.fragment_container and look the dialog up by NotificationSettingsDialog.TAG. That means importing both classes. It looks like a framework android.app.AlertDialog with a list, so I'll cast to that and use the shadow's performItemClick on its list view. The import of androidx's AlertDialog probably rules out a short cast name, so I'll write it fully qualified.

I'll also look at backToSettings. It calls mSettings.start().resume() on an activity that was stopped, which skips the restart step of the lifecycle. Calling restart() instead follows the real sequence, so onRestart runs and any refresh hung on it fires. The test should settle the main looper after the click and after the selection, so the fragment transactions and the preference write have run before I assert.